When a user plays a music attachment in a chat and pauses it before the audio has finished loading, playback starts anyway once loading completes. A pause pressed while a track is loading should be honoured, so the track stays paused after it loads and only plays when the user asks. A regression test in the chat composer tests should cover this.

Today SimplePlayback creates a MediaPlayer, sets the data source and calls prepareAsync. Its prepared listener always calls start, sets isPlaying to true and fires onChanged. pause only calls mp.pause when mp.isPlaying is true, which is never the case while the player is still preparing. So a pause during loading does nothing, and the prepared callback then starts playback. I will keep an intent flag, playWhenPrepared. Starting a track sets it to true, resume sets it to true, and pause clears it. The prepared listener starts playback only if the flag is still set. I prefer this to trying to cancel or release the player on pause, because a later resume still needs the prepared player. resume already calls start directly, and start on a player that is still preparing probably throws IllegalStateException. That is caught, but it is worth checking separately.

The test registers ShadowMediaPlayer media info for a local wav URL. It builds an AudioTrack from an AttachAudio wrapping a MusicTrack, sets it as the playlist through the bridge's audioPlayer, and pauses at once. It then idles the main looper for 500 ms so the prepare completes. The assertion is that getCurrentTrack()?.isPlaying is false. It reads the value first, then calls acquire and release to clean up, and asserts after that.